The three tuning fork blocks (amethyst ward, end fork and fireproof fork) each carry their own copy of the same block logic: the ACTIVE property, horizontal facing toward the placer, and forwarding neighbour redstone power to the block entity, both on neighbour change and on placement. The only difference between the copies is which block entity type receives the power. I want that shared behaviour to live in one place, so that a fix or a new fork does not mean editing three files that can drift apart. In-game behaviour should not change.

Right now AmethystWardBlock, EndForkBlock and FireproofForkBlock each extend Block and implement EntityBlock. Each declares its own ACTIVE BooleanProperty, registers a default state with ACTIVE false, and adds ACTIVE plus HORIZONTAL_FACING in createBlockStateDefinition. Each sets facing in getStateForPlacement to the opposite of the placer's horizontal direction. Each overrides neighborChanged to cast the block entity to its own type and call updatePowered(level.hasNeighborSignal(pos)), and each has setPlacedBy call neighborChanged so the power is read on placement. Apart from the block entity class in the instanceof check, the three copies are the same text.

I plan to pull this into an abstract TuningForkBlock that extends Block, implements EntityBlock, and owns ACTIVE, the state definition, placement facing, neighborChanged and setPlacedBy. The one part that varies is sending the powered flag to the right block entity, so the base class gets an abstract updatePowered(Level, BlockPos, boolean), and each fork implements it with its own instanceof check. I could make the base class generic over the block entity type, or keep one shared interface for "takes power", but that touches the block entity classes. A single abstract hook is the smallest seam. In the base class setPlacedBy calls updatePowered directly instead of going through neighborChanged, which reads more plainly and gives the same result.

Callers that used AmethystWardBlock.ACTIVE, EndForkBlock.ACTIVE or FireproofForkBlock.ACTIVE probably still compile, since Java resolves an inherited static through the subclass. Still, I need to check the block entities and any renderers for how they refer to it. The property name stays "active", so blockstate JSON and saved worlds should load as before. The amethyst ward keeps its use-item and ticker overrides. The unused imports in the three classes go.

A test should place each fork and check that it faces the placer. It should then power and unpower a neighbour and check that the matching block entity gets the flag. It should also check that placing a fork next to a redstone source counts as powered right away. For the amethyst ward, ACTIVE should still need both power and shards.